Four places walk a grid's output rows to work out where each cell sits on the page: the screen painter, the W2V exporter, the ESC converter and the page-to-CPage converter. Each has its own copy of the rules. A column's width comes from the grid, cells past the last column use their own width, covered merge cells are skipped, and a merged cell spans its whole block. Any fix to those rules has to be made four times, and the copies can drift apart. The placement rules should live in one place so every output lays out grid cells the same way.

Today the grid branch of `parseFormWidget` in `CPageConvert` walks `grid.getOutputRows()` with its own running x and y. For each cell it takes the width from `grid.getColumn(j)` when `j` is below `getColumnCount()`. Otherwise it uses the cell's own rectangle width, or 0 for a null slot. It skips `MergeType.BeMerged` cells but still moves x on by the column width. A `Merged` cell gets its own rectangle's width and height. Any other cell gets the column width and the row height. It builds one `CGridRow` per output row, with y and height set, fills it with labels placed at each cell's rectangle, and converts cell children into `cGrid.getWidgets()`, shifting them by the cell's origin. `GridPainter`, `R1PrintW2VExporter.exportGrid` and `PrintWidgetEscConvert.convertGrid` contain the same loop almost line for line. They differ only in the origin they start from and in what they do with each placed cell.

The cause is plain duplication. The placement rules depend only on the grid's output rows and columns, so they belong on `AbstractPWGrid`. Each consumer should supply only the action it takes per cell. I'll add a walk on the grid that takes an origin (x0, y0) and hands a visitor each non-covered cell with its computed rectangle. The three simple consumers then become a short lambda. The CPage converter passes (0, 0), because its row and label coordinates are relative to the grid.

I'm choosing a callback over returning a list of placed cells. A flat list would lose the row boundaries that `CPageConvert` needs, and a nested structure would cost allocation that the painter and ESC paths don't use. The visitor keeps `visitCell` as its only required method so the lambdas still compile. It also has an end-of-row hook that receives the row and that row's starting y, and the hook has to do nothing by default. `CPageConvert` overrides that hook with an anonymous class. The class holds the current `CGridRow` as a field and, at each row end, sets the row's y and height, appends it to `cGrid`, and starts a fresh row.

Some details have to carry over exactly. A null cell still advances x by the column width, or by 0 past the last column. A covered cell advances x but is never visited. A merged cell's height can extend past its row, and that must not move y, which still advances by `row.getHeight()`. The end-of-row hook has to fire for every output row, including rows whose cells are all null or covered. The old converter added a `CGridRow` for every row, so downstream code may count on that. The y passed to the hook must be the row's top, not the next row's top. Child offsets stay as before: in every consumer, the old local x and y equal `cellRect.x` and `cellRect.y`.

Once the loop moves onto the grid, the `List` and `MergeType` imports in this class have no further use and can go, and likewise, together with the row and cell imports, in the other consumers. I still need to check whether anything else in `R1PrintW2VExporter` or `PrintWidgetEscConvert` uses `List` before dropping it there. I should also look for any other copy of this loop elsewhere in the project, since there are probably more exporters.

A test should build a grid with a horizontal and a vertical merge, a null slot, and a cell past the last column. It should assert the rectangles visited from a non-zero origin, and that covered cells are never visited. It should check that the CPage output has one `CGridRow` per output row with the right y and height, including a row that has no visible cells. Finally, it should confirm that the painter, W2V and ESC paths receive identical cell rectangles for the same grid.